The line-shipment submit listener is hard to read. It calls helpers through unclear one-letter names and a cryptically named fragment field and method, so it is not obvious what it checks or does when tapped. I want clear, descriptive names throughout, consistent with the other line-shipment listeners and observers, without changing how submitting behaves.

Today onClick reads the fragment's viewModel and, if it is null, calls Intrinsics.l("viewModel") and throws. If the request's delivery point id is 0, it calls ToastUtils.d with the delivery-point prompt string. Otherwise it calls lineShipFragment.submit(false). The Intrinsics class sits under k.k.b, the static it touches is named $r8$clinit, and "submit" hides the real intent, which is probably starting the payment step for the shipment. I am renaming rather than restructuring. The Intrinsics import moves to kotlin.jvm.internal with checkNotNullParameter and throwUninitializedPropertyAccessException, the toast call becomes showShort, the fragment's static becomes DEFAULT_VALUE, and submit becomes requestPayment.

The renames have to match the fragment and ToastUtils exactly, and they must land in the sibling listeners and observers at the same time. I still need to check that showShort has an overload for a string resource id as well as a message string. A test should confirm the behaviour is unchanged. A zero delivery point id toasts and does not call requestPayment. A nonzero id calls requestPayment(false). A null viewModel still throws.